Several GameConfig fields have names that say the wrong thing. `scoreCells` holds the x/y positions of the four ally placement slots beside our gate. `scoreTable` holds the three enemy slot positions. `comboLevels` holds each unit's current deploy cost, copied from `EnemyTables.comboThresholds`. `scoreCellCount` is the ally slot count. Anyone reading the board view, the placement code or the shop thinks these are scoring data, which makes slot and cost bugs hard to follow. Rename them to match their real meaning everywhere they are used, with no change in behaviour.

In BoardView, `GameConfig.scoreCells` is read in a handful of places. `render` uses it to draw two vertical dividers per slot and to place the blinking selection icon. The hint animations for messages 13, 15 and 20 anchor to entries 0, 1 and 3. `pointerPressed` and `pointerFired` hit-test each slot's rectangle, shifted by the camera position. The constructor sizes `slotFree` and `slotOwners` from `scoreCellCount`. In GameScreen, the layout routine fills `scoreCells` from `allyBaseX` outward with `allySlotOffsetY`. A sibling routine fills `scoreTable` leftward from `enemyBaseX`.

So these fields are slot coordinates, not score cells. `comboLevels` is read as `cost` when placing a unit and by the shop to decide affordability and charge coins, so it is really a per-unit cost table.

Nothing is broken. The problem is purely the names. The cost array and the slot arrays sit next to unrelated fields that really are about scoring, such as `scoreBase`, `scoreLimit` and `scoreSlots`. That invites someone to "fix" the wrong thing.

I'll rename the fields in GameConfig:
- `scoreCells` becomes `allySlots`.
- `scoreTable` becomes `enemySlots`.
- `comboLevels` becomes `unitCosts`.
- `scoreCellCount` becomes `allySlotCount`.

Then I'll update every reader. `allySlots` pairs naturally with the existing `allySlotOffsetY`, `allyBaseX` and `slotWidth`.

I'll leave `scoreCellLimit` and the other `score*` fields alone for now. I'm not yet sure they are the same concept, and renaming on a guess would repeat the original mistake. I also won't wrap the arrays in a class or accessor. That would touch every index expression for no behavioural gain, and the rest of the code works with raw public static arrays.

Order in the static initializer matters. `scoreCellCount = scoreCells.length` is evaluated once, after the array is created with four rows. The comment there warns that resizing later does not update it. The rename must keep that assignment below the array creation and carry the comment over with the new names. BoardView's constructor then still gets four free slots and four owners.

The reset in BoardView is unchanged in meaning: while hints 13–15 show, the selected unit's entry is set back to its `comboThresholds` value. The same applies to GameScreen's per-level copy and the level-1 free-unit rule, which sets the first selected unit's cost to 0.

Callers outside these files still need a look. ShopMenu reads the cost array in several places (the update loop, drawing, selection and charging). GameScreen's placement code reads both the slots and the cost. Anything else that touches these fields has to be renamed in the same pass or it won't compile. The compiler will catch the stragglers, but comments mentioning the old names need a manual search. That includes the GameConfig comment that mentions `scoreCellCount`.

A test should pin down that behaviour is identical:
- After layout, `allySlots` holds four positions. Each one sits `slotWidth + slotGap` to the right of the previous one, and all share the same y.
- `enemySlots` steps leftward by the same amount.
- `allySlotCount` is 4, and a fresh BoardView has four free slots owned by -1.
- On level 1, the first selected unit costs 0, and on other levels it costs its `comboThresholds` entry.
- A tap inside a slot rectangle, after camera offset, is still recognised.